The seek-bar listeners in the audio screens name their callback parameters `i`, `flag`, `z` and `audio2`. These names hide what the values mean, which makes the fromUser guard against updater-driven seeks easy to misread. Rename them to meaningful names, with no change in behavior.

Right now `SeekProgressListener.onProgressChanged` takes `(seekbar, i, flag)`. When `flag` is true and `audio.service` is non-null, it calls `seekTo(i)` if `canSeek()` allows it, and it always updates the time label from `i`. The comment already says the guard exists so the updater's programmatic progress changes don't seek. With a parameter called `flag`, though, a reader has to know the Android signature to see that. I'll rename the parameters to `progress` and `fromUser`, which match the `OnSeekBarChangeListener` contract. I'll also rename the constructor argument `audio2` to `activity` so it no longer looks like a second audio object.

This is purely a rename. The conditions, the `canSeek()` check and the label update stay exactly as they are. The same pattern repeats across the sibling listeners and `TrackInfoCallback5`, so I'll rename those consistently, including the comments that mention "flag". The existing behavior should stay pinned down: user drags seek and update the label, while programmatic updates do neither.